Calls to UtilityFunctions.uniteArrays still wrap their results in explicit (String[]) casts, even though the helper returns a correctly typed array. These redundant casts clutter the code and produce compiler or IDE warnings. They should go across the codebase, and behaviour must stay the same.

In FixmlTableFiller, two places call UtilityFunctions.uniteArrays and cast the result to String[]. The first appends "Value" to elPath when dataProvider_.hasValidValues is true. The second joins the element stack with FixmlConverterDefs.CUSTOM_SECTION_PATH in createGroupStructure. The helper now returns the element type of its inputs, so these casts do nothing and only raise warnings. I am dropping the casts on the results. I am keeping the (String[]) cast on elementStack.toArray(new String[...]). That call's return type probably depends on how elementStack is declared, so that cast may still be needed.

The repList call right after already assigns to Object[] with no cast, and it stays as it is. The same cleanup runs through other classes: uniteArrays, excludeFromArray, clone and map-get casts. Nothing should change at runtime. The real test is that everything compiles without the casts. Existing tests of the group-structure paths should still pass unchanged.